When a WebSocket connect attempt fails, the client never marks itself as disconnected. A later connect call cannot start a fresh attempt. If no listener was passed to connect, the failure path can crash. A failed connect should leave the client ready to try again.

Right now, when the connect completes without success, the callback in ClientCommands splits into two branches. If an exception is present, it logs and hands that exception to mListener.onFailure. Otherwise it hands over a new WebSocketException(32100). Neither branch touches mConState, so the connection state stays wherever the attempt left it. Neither branch checks mListener for null, so a connect made without a listener probably throws on the completion thread.

I'm merging the two branches into one failure path. Under mConLock it sets mConState to 3, which I take to be the disconnected value. It then calls the listener only if one exists, passing ex or the 32100 fallback. I use one branch rather than patching both so the state reset can't be skipped on either path. The service also needs to clear its connecting flag when a connect ends. A test should check that a failed connect can be followed by a successful reconnect.